The editor UI tests repeat the same three steps every time they fill in a text field: set the text, fire the keyboard action, then wait for the UI to go idle. The appearance tests do this for stroke width, dash spacing, transparency and hex colour. The arrange tests keep their own private copy of the same steps. That duplication is noisy, and the copies can drift apart, for example by one of them forgetting to wait for idle. I want one shared way for any editor test to type into a field and confirm it, used everywhere, with the same behaviour as today.

Right now the appearance tests drive the text fields by hand. For the stroke width field, the dash space field, the transparency field (three times) and the hex colour field, each test calls setText, then onEditorAction with IME_ACTION_DONE, then idle(). The arrange tests already wrapped this sequence in a private type(EditText, String, int) helper. It does exactly those three calls in that order. So the helper exists, but only one test class can use it, and the others copy its body inline.

The fix is to move that helper up into EditorTestSupport, the abstract base these tests extend. That makes it a protected static method, so every subclass gets it. I'll delete the private copy in the arrange tests and replace the inline triples in the appearance tests with calls to it. Making it static fits the other helpers it calls: idle() is used there without an instance, so a static wrapper should compile, though I should confirm idle() is static in the base. I'm using android.widget.EditText fully qualified so the base class doesn't need an extra import, and I'll give it a short doc comment.

I considered putting the helper in a separate utility class. But the base class already holds small interaction helpers like undo() and frame(), and a utility class would still have to reach idle(). Keeping the signature identical to the arrange version means those call sites work unchanged once the private method goes away. Any subclass that still declared its own private type with the same signature would produce a compile error because the overridden method is static, so removing the arrange copy is required, not just tidying. I should check no other test class defines its own type as well.

One spot stays as it is on purpose. In the dash test, the trace field gets setText("4") and then IME_ACTION_NEXT, with no idle() before the space field is filled. Switching that to the helper would add an idle in the middle of the sequence and change what the test exercises, so I leave it alone. The space field then goes through the helper with DONE, which keeps the original idle after it. The transparency tests that type "40" twice keep both entries, because the second entry, made after switching to "both", is the point of that test.

The change adds no new assertions. The existing ones must still pass unchanged, since the call order is the same:
- a stroke width of 7.5 with the rescaled dash,
- the interval dash array {4, 2} and its undo back to {1, 1},
- alpha 153 on the stroke, then on the fill, plus the redraw check,
- the stroke colour 0xFF3366CC with isFillColor false, then undo.

If any of these fails after the refactor, the helper's sequence differs from the inline one and needs fixing.